The document builders and XML parsers are full of casts that do nothing. List elements are cast to the type the list already holds, `(Element) xComps.get(ind)` appears throughout the parsers, and every `ObjectUtils.firstNonNull(...)` result is cast to `(String)`. The compiler and IDE flag these as redundant. They bury the real logic in noise and hide any cast that would actually matter. Please remove them across the builders and the CFDI node classes. Behaviour must not change: the generated anexo XML has to be byte-for-byte the same for any input.

In this builder, every loop over a model collection reads an element by index and casts it to the element type. That covers conceptos, leyendas, INE entidades, local retenciones and traslados, Carta Porte ubicaciones, mercancías, remolques and figuras de transporte. The single-expression lookup of the last INE entidad's ClaveEntidad casts too. Every fallback built with `ObjectUtils.firstNonNull(new String[]{value, "-1"})`, or with "Sin selección" or null as the fallback, is wrapped in `(String)`. Many properties do this: Ambito, RegimenAduanero, EntradaSalidaMerc, ViaEntradaSalida, UbicacionPoloOrigen, AuxPaisOrigenDestino, ResidenciaFiscal, SectorCOFEPRIS, FormaFarmaceutica, CondicionesEspTransp, Moneda, TipoMateria and ResidenciaFiscalFigura.

These casts have no purpose as long as the getters return parameterized lists. Before I drop a cast I need to confirm the getter's declared type, for example that `getConceptos()` yields a list of `ConceptoCFDI40` and `getEntidades()` a list of `EntidadIne11`. If any getter still returns a raw `List`, removing the cast won't compile. In that case the fix belongs in the getter's signature, not in reinstating the cast. `firstNonNull` is generic over its varargs. Passing a `String[]` makes T a String, so the result is already a String and the cast only repeats it. The same holds in the other builder, where it is called with two String arguments directly. jsoup's `Elements` is a list of `Element`, so `(Element) xComps.get(ind)` in the parser classes is redundant in the same way.

Runtime behaviour stays the same. Erasure means the compiler inserts a checkcast at each generic call site either way. Dropping my explicit cast removes nothing that could have failed differently. Null handling is also unchanged. When every candidate is null, `firstNonNull` returns null, and AuxPaisOrigenDestino keeps writing null exactly as before. The "-1" and "Sin selección" fallbacks keep the same values and the same order.

I could go further. I could turn the indexed loops into enhanced for loops, or replace the array-wrapped `firstNonNull` calls with a simpler two-argument form. I'm not doing either. The loops need the index to number `identificador` and `orden` from 1, so rewriting them adds counters and risks off-by-one mistakes for no gain. Changing how `firstNonNull` is called is a separate style choice from removing casts. Keeping this to pure cast removal makes each edit easy to check by eye and keeps the generated XML unchanged.

The same cleanup has to happen in the sibling builders and the node classes that parse the CFDI. Those are where the first concepto is cast before FAC10 and the cuenta-de-terceros fields are read, where the pago fallbacks for TIPOCAMBIO, TIPOCADENAPAGO and the DR rate and amount are cast, and where the parsers cast jsoup elements while collecting relacionados, información aduanera, nóminas, retenciones and traslados. For each one I'll check that the list or `Elements` type really carries the element type, so the result compiles without unchecked warnings.

For tests, what matters is that output doesn't change. I'd run a representative set of documents through the builders, including ones with Carta Porte, INE, impuestos locales, leyendas and pagos. That set should cover cases where the optional combo values are null and cases where they're present. The generated XML should be identical before and after the cleanup. I'd also make sure the build no longer reports redundant-cast warnings for these files. That confirms the cleanup is complete and catches any raw-typed getter that slipped through.